Comparing or hashing a claim metadata object crashes with a NullPointerException when the achievement ID, achievement index or coin products are absent. Those fields can legitimately be missing on some claims, so equality checks and use as map or set keys should work whatever those values are. Two objects whose missing fields match should compare equal and hash the same.

Today the value class nested in ClaimMetaDataBuilder implements equals by calling this.achievementId.equals(...), this.achievementIndex.equals(...) and this.coinProducts.equals(...) directly. hashCode likewise calls hashCode() on each of those fields. If any of them is null, both methods throw. These three fields are the ones that are optional for some claim types. claimTypeString, packageIdentifier and productId are always present, so I leave their comparisons as they are. Other fields outside these hunks may still need a look.

I'll use the plain null-guarded pattern inline. For equals, a null field equals only a null counterpart from that.achievementId() and so on, and otherwise it delegates to equals. For hashCode, a null field contributes 0 to the usual 1000003 multiply-xor chain. Objects.equals and Objects.hashCode would also work, but the inline form matches how the rest of the class is written and keeps the hash values unchanged when every field is set. A test should build instances with each optional field null in turn. It should check they equal copies with the same nulls, that they differ from otherwise identical instances where the field is set, and that equal instances share a hashCode.